The broadcast task list still formats its time ranges and weekday labels with the old `util.DateUtils` helper. Date formatting now lives in `app.util3.DateUtils3`. The list should switch to it so the adapter no longer depends on the old package. What each row shows must stay the same: the start and end time joined with "-", and the weekday text.

In `onBindViewHolder`, `BroadcastTaskAdapter` builds each row's time label by turning `entity.startTime` and `entity.endTime` into text with `DateUtils.formatSecondsToTime` and joining the two with "-". It builds the weekday label from `entity.weekFlag` with `DateUtils.weekFlagToString`. All three calls go through `util.DateUtils`. The job is to point them at `app.util3.DateUtils3`, which I expect to offer methods with the same names and signatures. The simplest move is to change the import and the three call sites and touch nothing else. I don't want to add a local wrapper or copy the formatting into the adapter, because that would just be another copy to maintain.

The risk is behaviour drift. If `DateUtils3.formatSecondsToTime` pads hours or handles values near a day's length differently, or if `weekFlagToString` orders days or uses separators differently, the row text changes without any error. I still need to check both implementations side by side. A test should bind a task with a start of 3600 and an end of 7200, plus a few `weekFlag` combinations, and compare the result with what the old helper produced. Any other callers of `util.DateUtils` probably need the same switch before the old helper can be removed.